The album adapters' constructors are noisy. Each one builds two HashMap instances that are thrown away at once, and the list parameter has an unclear name, astrscontatli. The constructors should do only real work and read plainly, so the adapters are easier to maintain. Behaviour must not change.

Right now the AlbumGridAdapter constructor calls new HashMap<>() twice without storing either result. Then it assigns astrscontatli to items, stores the activity, and fetches the LayoutInflater from the system service. The two maps are never referenced, so they only allocate garbage and confuse readers. Once they are gone, the java.util.HashMap import has no use and should go too. I'll rename the parameter to list. The name astrscontatli is unclear and says nothing a plain name wouldn't. AlbumAdapter has the same constructor shape, so I'll apply the identical cleanup there to keep the two consistent.

Behaviour stays the same. items, activity and inflater are assigned exactly as before, and the public constructor signature stays (Activity, ArrayList). Callers therefore need no changes, because Java ignores parameter names at call sites. It's still worth checking whether other adapters carry the same pattern. A test only needs to confirm that the adapter built from a list reports that list's size and items.